The cross-process event interfaces use meaningless parameter names like `str`, `str2`, `iEventInvokeWebProcess` and `obj`. That makes it hard to tell which string is the event name and which is the payload. The parameters should have descriptive names so callers and implementers get the argument order right.

In `IEventInvokeMainProcess`, `dispatchEventByName` takes `(String str, IEventInvokeWebProcess iEventInvokeWebProcess)`. `dispatchEvent` takes `(String str, String str2, IEventInvokeWebProcess ...)`. The same pattern holds for `notifyEvent(String str, String str2)` in `IEventInvokeWebProcess`. With two adjacent strings it is easy to swap the event name and the message. The doc comment on the web-process interface already says the meaning depends on the code and on the argument order. I'll rename them to `name`, `msg` and `listener`. That matches how they are probably used: the first string is the event name, the second the message, and the callback is a listener.

The `Proxy(IBinder obj)` constructors assign to a field called `remote`, so I'll rename the parameter to `remote` as well. The `this.remote` qualifier keeps the assignment unambiguous. I'll do this in both interfaces so they stay consistent.

Parameter names are not part of Java method signatures or the binder transaction layout. Stub implementations and Proxy marshalling are unaffected, and no caller needs to change. Existing IPC tests should pass unchanged. There is no new behaviour to pin down, only compilation.